On the leave encashment screen, the "Mark Processed" button does nothing when clicked. Staff who handle encashments cannot flag the selected employees' encashment records for the chosen year as processed. Clicking it should check that a year and at least one employee are selected, with a clear message if either is missing. It should then mark those employees' encashment entries for the current institution and year as processed and refresh the listing, so the status is visible straight away.

Right now jButton9 is given its label and placed on jPanel1, but no action listener is attached, so clicking it has no effect. The form already has the pieces I need. jComboBox3 holds the years with a placeholder at index 0, and batchid_lst is offset by one from the combo. jTable2 lists staff whose user ids are in usrid_lst by row. jButton10 reloads the table, and the handler for jButton1 already ends with jButton10.doClick(). I'll follow that same pattern: register the listener in the generated init block and add a jButton9ActionPerformed handler.

In the handler I first reject a year index of 0 or -1 with "Please select the year". Then I set admin.glbObj.att_batchid from batchid_lst at index bind-1. If jTable2 has no selected rows I show "Please Select Employees" and stop. For each selected row I update trueguide.tleaveencashmenttbl, setting enstatus='1' where instid is non_academic_instid_cur and usrid and batchid match. This is an update through admin.non_select, not an insert, because marking processed applies only to encashment records that already exist. Error code 9 is treated as benign and reset to 0, as elsewhere. Any other non-zero code produces an "ErrorCode:" dialog and stops the loop. Rows already updated stay updated, which I accept. When the loop finishes, jButton10.doClick() refreshes the view.

Because selected row indices are used directly against usrid_lst, this assumes the table is not sorted or filtered. That deserves a look. A test should load the form through the existing encashment setup helper and check two things. First, clicking with no selection gives the employee prompt. Second, after selecting the demo teacher, the teacher's row in tleaveencashmenttbl for the latest HRT year has enstatus '1'.